In the visitor-level action, the two private helpers that build an access-control person template and an elevator person template by reflection have names that read like class names, AccPerson and ElePerson. The local Class variables inside them, and the one in the person-level removal code (LevelUtil), are also capitalized. This makes the code look like it references real types and is hard to read. The helpers and locals should follow normal Java naming, so a reader can tell methods, variables and types apart. Behaviour must stay exactly the same.

Today the action builds two template objects through field initializers, accPerson and elePerson, before the autowired services are injected. Each comes from a private helper. The helper checks through AuthOperateUtil.isExistInSystemModule whether the "acc" or "ele" module exists. If it does, it loads com.zk.acc.entity.AccPerson or com.zk.ele.entity.ElePerson with Class.forName and instantiates it. It returns null when the module is missing or anything throws. The helpers are named AccPerson() and ElePerson(), and each holds its Class in a local with the same capitalized name. In the removal path, a local Class called LevelUtil holds either EleLevelUtil or AccLevelBiz, depending on visLevel.getLevelModule(). A line like "Class AccPerson = Class.forName(...)" shadows the name of a real entity type with a local variable. That is the readability problem, not a functional one.

I'll rename the helpers to newAccPerson() and newElePerson(). The "new" prefix says a fresh instance is returned on each call. I'll rename the Class locals to accPersonClass, elePersonClass and levelClass, and update the two field initializers to call the new names. I'm keeping reflection rather than importing the entity types directly. The whole point of the Class.forName calls plus the module checks is that acc and ele may not be on the classpath. A direct import would bring back a hard dependency. The ele branch still passes the Class object as the invoke target, and the acc branch still invokes on the accLevelBiz bean from the application context. I'm only renaming those references, not changing which target is used.

The other classes with the same habit get the same treatment so the naming stays consistent. VisLevelAction has its own LevelUtil local in the level-deletion path, which becomes levelClass. VisAutoExitAction has an AccReader() helper and AccReader local, which become newAccReader() and accReaderClass, and its accReader field initializer is updated to match. All of these are private, so no outside caller should break. It's still worth a quick search for any other uses of the old names.

Behaviour should not move at all. The module checks, the null-on-exception fallback, initialization order relative to injection, and the reflective method names and signatures all stay as they are. A test would confirm that accPerson is null when the acc module is absent and an AccPerson instance when present, with the same for ele. It would also confirm that the removal path still reaches immeDelPersonLevel with the module id and person ids for both acc and ele levels.